The base GUI class throws a pile of compiler warnings and reads noisier than it should. The slot and ledger collections are raw lists, so every loop over them needs an unchecked cast. There are casts that do nothing, such as int-to-float before a float division and a tile cast in a constructor call, and there are throwaway locals around texture binding and window offsets. I want this class to compile cleanly and be easier to read, with no change at all to how the GUI draws, hit-tests slots or handles ledger clicks.

Today `GfxSlotManager.slots` and `LedgerManager.ledgers` are declared as raw `ArrayList`. Each place that reads them has to cast, either the whole list inside a for-each, as `(ArrayList<GfxSlot>) slots`, or each element, as `(Ledger) ledgers.get(i)`. Those casts cause unchecked warnings, and they only work because every caller puts the right type into the lists. If I give the fields their element types, `ArrayList<GfxSlot>` and `ArrayList<Ledger>`, the compiler enforces that, and every cast at the read sites can simply go. I still want to check the callers that add to these lists, probably in subclasses, to confirm they only add `GfxSlot` and `Ledger` objects. If one of them adds something else, it fails to compile now instead of failing later at runtime.

Other casts in the class are redundant too. In the overlay colour split, `(float) (overlayColor >> 16 & 255) / 255.0F` casts an int that Java would promote anyway when dividing by a float literal, so dropping the cast gives exactly the same value for each channel. The lightmap call passes `(float)lightmapX / 1.0F`. Dividing by 1.0F does nothing, and a short widens to float implicitly, so passing `lightmapX` and `lightmapY` directly keeps the same arguments, assuming `es.a` takes float parameters there. In the convenience constructor, `(io) tile` is probably an upcast, because `TileForestry` is already usable where `io` is expected. I'll confirm the overload still resolves to the same five-argument constructor once the cast is gone.

The texture re-bind appears in three places as a local int holding `p.p.b(textureFile)` (or `texture`), which is then passed straight to `p.p.b(int)`. Nesting the calls as `p.p.b(p.p.b(textureFile))` keeps the same order: the name is resolved to an id first, then that id is bound. The local had no other use. I'm not pulling this into a helper, because the goal is a pure cleanup with nothing new added, and three one-line call sites don't justify one.

In `getIsMouseOverSlot` and the mouse-click handler, `guiLeft` and `guiTop` are copied into `left` and `top` and used only a few lines below. Nothing in between changes those fields, so reading them directly gives identical comparisons. The hit box stays `slot.d - 1` up to `slot.d + 16 + 1` exclusive, with the same bounds on the y axis. The outside-window test keeps its `<` and `>=` edges against `guiLeft + xSize` and `guiTop + ySize`. The -999 and -1 slot-index meaning that the comment describes is untouched.

The ledger code depends on `xPos` staying in step between the draw loop and the click loop, and the comment says so. Typing the list doesn't change the iteration order or the `update()` calls, so that stays intact. I'm leaving everything else alone, including the behaviour where the first overlapping slot wins and the one-open-ledger rule, because those are behaviour and this work is meant to be purely mechanical.

There is little a test can catch here beyond compiling, but what matters is that nothing visible changes. The class should build with no raw-type or unchecked warnings. Slot hover and click should still trigger right at the 1 px margin around each slot. Clicks just outside the window edge should still count as outside. Opening one ledger should still close the others. Liquid gauges and icons should still re-bind the texture and draw the glass overlay in the same place. A quick manual pass over a machine GUI covering these points is enough.